The edit-dialog view builds its two black text colours by joining two string literals ("#ff" plus "000000") instead of writing one colour value. This works but reads oddly, looks like a leftover from a time when the colour was built at runtime, and differs from how other colours in the file are written. The wanted outcome is plain, single colour literals with the same look.

In AEditDialogView, both the title Ttext ("请输入快捷键名称") and the confirm-button Ttext ("确定") call Color("#ff" + "000000"). The compiler folds those into "#ff000000" anyway, so on screen the text is already opaque black. The problem is readability. The split suggests the alpha or the RGB part was once a variable, and the reader has to stop and work out that it isn't. Meanwhile the same file passes whole literals such as "#ffffffff" and "#F0EEF1" to setBgD.

The fix is to write "#ff000000" directly in both calls. I considered pulling it into a shared constant, but two uses in one dialog don't justify one, and the nearby colours are inline literals too. Behaviour doesn't change, since the folded string is identical, so no parsing edge case comes in. Other files with the same "#ff" + "..." pattern probably deserve the same cleanup and I'll check them. A test would only need to confirm that both labels still render with colour #ff000000.